The edit flow that starts from My ads has no test coverage. Nothing checks that editing a listing's title, asking price and delivery option on the edit screen, then saving, actually reaches the stored ad. Nothing checks that the screen's contact row and photos row open the right follow-up screens either. A regression here would only show up for sellers. I want tests for both: a saved edit ends with a successful result and the new values stored, and the two rows lead to the contact details with their switches and to the photo grid.

The sell tests already cover reserving an ad from My ads. That test opens the ad's edit menu and picks reserved. Then it takes the work that WorkKeepingJobScheduler kept for ReserveAdService and builds the service with Robolectric. It calls JobIntentService's protected onHandleWork through reflection on a separate thread, joins that thread, and asserts that no exception came out. After that it idles the main looper until the ad's price changes. All of that sits inline in one test. The edit screen that My ads opens, RyiActivity, has no such coverage, and saving there goes through a job service too, AdUpdatingJobIntentService.

Since the save path needs exactly the same "run the enqueued job as the scheduler would" step, I'll lift that block into a private helper, runWork. It takes the service class, looks up the last work queued under its name, and builds the service. It invokes onHandleWork on a worker thread and asserts that the captured cause is null. The reserve test then shrinks to one call. I run the work on a thread instead of the test thread, as the current code does. The service probably does network calls that shouldn't run on the main looper thread, and the result has to be posted back and idled out afterwards.

To open the screen I want the same intent MyAdsFragment builds. So openEditScreen launches RyiActivity for result, with RyiActivity.bundleFor on the ad's urn, GAEventCategory.MYMP, false, and the ad's category id. It waits with ReviewsTest.waitForTexts until the ad's title shows, so each test starts from a loaded form. Interacting with the form by visible text keeps the tests tied to what the user sees. A small tapText helper finds the first view with that text through findViewsWithText and walks up to the nearest clickable parent, because labels are often inside clickable rows.

The first test uses stub ad m2002. It sets the titleText and askingPriceInput fields, opens the attributes page, and waits for "Pick-up" to appear. It picks "Pick-up", taps done, idles, and saves. Then it runs the update job and waits up to 50 idle-and-sleep rounds for the activity to be destroyed. It asserts RESULT_OK, then checks the stored ad. The title should match, priceAmount should be 15000 for an entered 150, since the amount is stored in cents. The first shipping value's name should be "Pick-up". Reading shipping means an unchecked cast of the map's "values" list, so the test suppresses that warning. It needs the WorkKeepingJobScheduler shadow config like the reserve test.

The second test checks the navigation rows. It clicks userInfoTextView and captures the next activity started for result, then taps the photos row and captures again. After closing the form it launches each captured intent. The contact screen should show the call/SMS option and the website switch. The photo screen should show the gallery action, and its photoGrid adapter should have a count of one for this ad. I'm assuming m2002 carries one photo; that still needs a look in the stub store. Launching the captured intents separately avoids depending on the form staying alive.

Edge cases: the wait loops are bounded, so a save that never finishes fails on the result assertion instead of hanging. If the attributes page never lists "Pick-up", waitForTexts fails there. Other files probably have to change as well, namely the stub backend and store, which must accept the update call and record title, price and shipping for the ad.